When a tax item library record is saved, the save operation does not load the country type field onto the entities. The restore and currency steps read country type along with country, so they may see it missing or empty. Saving should load country type as well.

TaxItemLibrarySaveOp.onPreparePropertys adds a fixed set of field keys: number, name, the data-format fields, currency, country, caltaxtype, bred and others. Its comment says the currency step reads only country. The restore and currency steps also read countrytype, though, and it is not among the prepared keys. Because only the listed properties are loaded before validators and later steps run, countrytype is probably absent there, so any branching on it can go wrong. The fix is to add countrytype next to country and to update the comment so it names both steps and both fields. The steps could fetch the value themselves, but that would skip the single place this plugin uses to declare what it loads.

In the existing test in TaxItemLibraryOpTest, I'll call onPreparePropertys on a fresh PreparePropertysEventArgs. Then I'll assert that the field keys contain both countrytype and country, so the two dependencies stay declared together.